The balls-of-an-over list no longer builds against the rest of the app. The over and ball commentary types now live in a different package. The item binding's root accessor has changed, and callers now pass a new over's balls through `setBalls`. The adapter should compile and behave as before: a null list still shows as empty, and labels are unchanged.

Today `BallsAdapter` imports `BallDetail` and `OverDetail` from `app.commentary`. Its view holder passes `itemBallBinding.getRootView()` to the `RecyclerView.ViewHolder` constructor. `updateBalls` stores the given list by reference along with the current over number. The model types now sit in the `f9` package. There, `OverDetail` carries the ball number, runs, a wicket flag and the comment lines, and `getBallDetails` returns the same list as `getComments`. The other adapters in this migration switch from `getRootView()` to `getRoot()`, the binding's root accessor. I follow both so the adapter lines up with its siblings.

Renaming `updateBalls` to `setBalls` matches how the list is now handed in. I could keep a forwarding `updateBalls` as well, but that leaves two entry points doing the same thing, so I rename it outright. The comment in `getItemCount` that names the method has to follow. Every caller of the old name still needs a look and must switch to `setBalls`.

Behaviour should not move. A null or empty list shows as empty. The list is kept by reference. `notifyDataSetChanged` rebinds every row, and the label still shows `currentOver` minus one. A test should pin down three things: `getItemCount` equals the list size after `setBalls` with a non-empty list, a null list yields an empty adapter, and a holder's `itemView` is the binding's root.